The buffer-draining step in the AES cipher's update path is hard to follow. It uses two locals, `biLoop` and `biMatch`. The first is only a copy of `processCount`, and neither name says what it holds. A maintainer reading the block cannot easily tell which value counts bytes taken from the caller's input and which counts bytes processed and written to output. The block should say what each value means, with no change at all to how bytes are copied, encrypted, decrypted or tracked across calls.

Right now `biLoop` is set to `processCount` and never changes. It is passed as the length to `mode.decrypt` or `mode.encrypt`, used to move `outputOffset` forward, and used in the `lastBlockLength` update when `blockSize` is not 16. `biMatch` is `processCount - bufferedCount`, clamped to zero when everything comes from the buffer, and in that case `bufferLength` becomes `processCount`. It is the number of bytes copied from `input` into `temp` after the buffered bytes, and it is how far `inputLen` and `inputOffset` advance. The arithmetic is fine. The difficulty is that the names say nothing about these roles, and the alias hides that the processed length and `processCount` are the same number.

My plan is to drop `biLoop` and use `processCount` directly, since an alias adds nothing. I will rename `biMatch` to `inputUsed`, because that is its meaning: bytes consumed from the caller's input. I considered keeping a second variable with a clearer name such as `processedLength`. I chose not to, because two names for one value is the confusion I am trying to remove. The clamping branch, the `bufferedCount != 0` guard on the buffer copy, the `% 16` logic for `lastBlockLength`, and the shift of leftover bytes in `buffer` all stay as they are.

This is a pure rename, so any existing encryption and decryption tests should pass without edits. A useful regression test splits input across several `update` calls. Some calls should be served only from the buffer and others should mix buffered and fresh bytes. The test then checks that output offsets and the returned ciphertext match a single-shot call, including a non-16 block size.